The single-list view of the timetable only shows the classes from one day group rather than all of them. It should list the entries from every group in the map's order, so users see the complete timetable in one list.

In getSingleExpandableListFromTimeTables, the method walks every entry of the timeTables map, and for each key it creates a fresh singleExpandableModels list and fills it with one SingleModel per TimeTableModel. Because that list is rebuilt on every iteration, whatever later hands it to the SingleListModel probably ends up with only one group's entries, most likely the last one. That would explain why the single list drops everything but one group.

The simplest fix is to create the list once, before the loop, and let every iteration append to it. The result then follows the map's iteration order. I still need to check where the list is attached to the model. If that happens inside the loop, it should move after it, or at least be harmless when repeated. I also need to see what key is still used for.

A test should feed a map with two or more groups and assert that all entries come back in map order. It should also check that an empty map yields an empty list.